The entity field called expireTick does not record an expiry. It is set to the current time when an entity is added to the screen. It is reset to Integer.MAX_VALUE when the entity is removed or paused. Every user computes "time since it appeared" from it. The name, along with isExpired() and the comments around it, says the opposite of what the field means. That invites bugs in collision and query code. Rename it so the name matches its meaning, with no change in behaviour.

In the spatial grid, the pair loop and the rectangle query both skip any entity whose expireTick is greater than now. The pair loop checks this for both entities. It checks again before the second onCollide, because the first callback may have changed either entity. The comment there says entities with a future expireTick are skipped. So the field really acts as a spawn gate: Integer.MAX_VALUE means the entity is not active yet. Elsewhere DamagePopup, LaserBeam, Projectile, ArcProjectile, EnemyUnit and FadeOutEffect all compute elapsed time as currentTime minus this field. GameScreen2 assigns it the current time on add. The cause is only bad naming, so I rename the field to spawnTick and isExpired() to isSpawned(), and I update the comments to match.

I am not adding a separate spawn field alongside the old one, because two fields that must stay in sync are worse than one correctly named field. The comparisons stay exactly as they are. That means less-or-equal in the grid and isSpawned(), and strict less-than in releaseExpired(). The MAX_VALUE reset in copyFrom and in removal stays too. Every reference has to move at once, including callers of isExpired() in files I still need to check. A test should show that an entity added at tick T collides and appears in queries at tick T. It should also show that a removed or copied entity, reset to MAX_VALUE, never does, and that the second collision callback is still suppressed when the first one un-spawns either entity.